Middle-clicking (pick block) on a placed sofa2 gives a sofa1 item. Breaking it, when no regular drops come back, also yields sofa1. So players who pick or break a sofa2 end up with the wrong furniture piece and cannot easily get sofa2 back. Picking and the fallback drop should both give a single sofa2 item.

Right now the custom block class overrides getPickBlock to return a stack of Sofa1Block.block. In func_220076_a it keeps the parent's drops when that list is non-empty, and otherwise returns a single Sofa1Block.block stack. The class comment even documents this as intended, but it is the wrong item. Both overrides hardcode the other sofa's block instead of this one's. The fix is to build both stacks from this element's own `block` field with count 1. I keep the parent-drops-first structure untouched, since a loot table that already yields something should still win. I could drop the getPickBlock override entirely and rely on the default pick behaviour. But keeping it explicit and parallel to the drop fallback is simpler and guarantees the result is the sofa2 item. The class doc and the inline comment need updating so they no longer claim Sofa1.

For tests, the breaking test's drop table pairs sofa2 with sofa1, so that expectation has to become sofa2. A test should pin down that breaking sofa2 drops sofa2. Ideally it should also check that picking it yields sofa2.